Some names in the tips dialog and the unknown-portal popup have odd numeric suffixes: a tag constant called TAG3, a factory called create2, and a popup method called show2. They read like leftovers and hide what the members are for. They should carry the plain names TAG, create and show, with callers updated, so the code is easier to read and search and behaviour stays the same.

SystemTipsDialog keeps its log tag in the public static field TAG3, which holds "SystemTipsDialog-TAG". It builds instances through the static create2(Context), which passes R.style.CustomProgressDialog to the constructor. The suffixes are unclear and look like collision workarounds that are no longer needed. I'm renaming the field to TAG and updating the three Logger.log calls in the tips-saving path: bFlag, not-save-tips and get-tips-failed. create2 becomes create. The tag string and the dialog style stay the same, so log output and appearance do not change.

Callers have to move too. MainActivity's onCreate calls create2(this).loadTips() and changes to create. UnknownPortalPopWin.show2 becomes show, and UnknownSpan's call changes with it. I need to check that AlertDialog2 has no create or show with the same signature that would now clash or be overridden by accident, and that no other class reads SystemTipsDialog.TAG3. No behaviour test is needed. A clean compile is the real check, and a quick run should confirm the tips dialog still loads and the unknown-portal popup still appears.